Parts of the SDK still use placeholder or misleading local names. In the navigation helper, the partner-link branch copies pageLink into a throwaway variable before resolving it. Both landing-URL background tasks build their request parameter list under the name params2, which sits right beside the task's own params argument. This is part of a wider naming cleanup. Names should say what a value holds, so the code reads clearly and is harder to misread. Behaviour must not change.

In the NavigationUtil branch that handles links containing "/partners/click/", "/partners/go/" or "mhclink", pageLink is assigned to a local called url and then passed to resolveLandingUrl. That local adds nothing, because pageLink has already had "newtab:" stripped and is not modified before the call. I will pass pageLink directly. Both doInBackground methods, the one that resolves urlToResolve and the one that resolves namedLink, declare params2 for the list sent to Utils.getAPIResult. That name exists only to avoid clashing with the Void... params argument and says nothing about what the list holds. I will rename it to requestParams in both places so the two tasks stay consistent, and that also keeps it clear of the params argument.

This is a pure rename inside method bodies, so no signatures change and nothing outside these methods is affected. The same pass renames misleading names in other classes. One example is the last boolean of LoginUtil.login, which actually controls the refresh-and-retry on invalidToken. Those changes are handled separately. No new behaviour needs testing. It is enough that the project compiles and that the existing navigation paths still send "url" and "namedLink" to resolveLandingURL/ exactly as before. A quick check that a partner click link still resolves would confirm it.